Editing quantities in the cart produces wrong totals and wrong labels. When I change the count on a row I have unchecked, the category total still moves as if the item were being ordered. Print rows lose their product name after a count change. Accessory and simple-book rows garble the quantity text when the loaded count has two or more digits. In the add-on list, checkboxes show the wrong state as rows scroll. Totals should reflect only checked items, and labels and checkboxes should stay accurate, because customers rely on them before paying.

Every count-change handler in the cart does the same thing once the dialog closes. It recomputes the row's m_lPriceSum as count times m_lPriceUnit, redraws the name-and-count label and the price label, and then adds (m_nPrintCount - nInitCount) * m_lPriceUnit to that category's running cost, such as m_lPrintCartCost, m_lFrameCartCost or m_lGoodsCost, before calling refreshTotalPrice. That last step takes no account of isChecked. The category costs probably sum only checked rows, since unchecking is how a user leaves something out of the order. So editing an unchecked row pushes its delta into a total that never contained it, and the total drifts.

The fix is to guard each of those seven accumulations with the row's isChecked. The line price and label still update in either case, because the row should show its real price even while it is excluded. I am not recomputing the whole category total from scratch, even though that would be sturdier. The delta pattern is used everywhere, and rebuilding totals would mean touching the check-toggle code as well. If toggling adds or subtracts the current m_lPriceSum, which I still need to confirm, then the guarded delta stays consistent: an unchecked row that is edited and then checked again adds its new sum at that point.

The print handler sets the label to m_strOption plus the count, which drops the product name that the other categories show first. I am prefixing m_strPrdName so the row reads name, option, then count and unit, the same as before any edit. It is worth checking once that the initial row rendering uses this same order, so the label does not change shape when edited.

The accessory and simple-book handlers build the unit suffix with m_strQtyTitle.substring(1). That assumes the title begins with a single-digit count. With a loaded count of 12, "12" plus its suffix leaves "2" plus the suffix, so the new label reads something like "52…". I am cutting String.valueOf(m_nPrintCountOld).length() characters instead, which removes exactly the digits of the loaded count. This works only if m_strQtyTitle keeps its loaded value, m_nPrintCountOld is not overwritten on edit, and the title really does start with that number. I need to confirm all three for repeated edits. The calendar, case and goods handlers build strPage somewhere above these lines and probably need a look for the same assumption.

In the plus-item adapter, the bind code replaces the checkbox listener but never sets the checked state. A recycled view keeps whatever state it last had, so scrolling shows stale checks. Setting the state directly would also fire the previous cell's listener with that cell's position and corrupt prdIdxList. So I clear the listener first, then call setChecked(prdIdxList.contains(infoPlus.m_strNo)), and only then attach the new listener.

Tests should cover the following. A checked print row going from 2 to 5 at 1500 adds 4500 to the category. An unchecked row set to 4 shows 6000 on its line, but the category total does not move. An accessory title whose loaded count is 12 comes out as "5" plus the unchanged suffix when edited to 5, and keeps its suffix after a second edit. The print label keeps its product name. Scrolling the plus list shows check marks matching prdIdxList, with no entries added or removed by binding alone.